The chat room fragment for CS:GO match details talks to its pull-to-refresh layout and its keyboard/panel switching helper through imports from an `unnamed` package and one- or two-letter method names. Those names say nothing about what they do and do not line up with the public APIs of the refresh and panel libraries the project depends on. That makes the history loading, refresh toggling and emoji-panel handling hard to read and risky to change. I want this fragment, and its sibling room and course fragments, written against the libraries' real, readable API, with no change in behaviour.

Right now the fragment imports `OnRefreshListener`, `PanelSwitchHelper` and `RefreshLayout` from a package called `unnamed`. When a history page arrives it calls `d()` on the `SmartRefreshLayout`, then `F(it.currentPage != it.totalPage)`, then scrolls to the bottom. `initRecyclerView` registers its refresh callback through `H(...)`, and that callback calls `requestHistory()`. The panel helper is set up through a builder DSL whose blocks are `a`, `b`, `f`, `g` and `h`, and it finishes with `r(true)` before `build()`. Why these names take this form is unclear. What is clear is that nobody can tell from reading the code what `F` or `h` means. The real library classes belong in the imports, and each call should use its descriptive counterpart.

I work out the mapping from context and from the sibling files. In `CourseChildFragment`, `F(false)`/`E(false)` sit under a comment about turning off refresh and load-more, so `F` is `setEnableRefresh` and `E` is `setEnableLoadMore`. `d()` closes the refresh after data arrives, so it is `finishRefresh()`. `H` is `setOnRefreshListener`, and `r(true)` is `logTrack(true)`. In `MobaDetailChildRoomFragment2` the builder is chained as `.b`, `.a`, `.d`, `.c`, which shows which `add...Listener` each one is. This fragment already uses `addKeyboardStateListener`, `addEditTextFocusChangeListener`, `addViewClickListener` and `addPanelChangeListener`, so only the inner blocks need renaming here. I could leave the short names and add extension aliases on top, but that keeps a second vocabulary around and still leaves the imports pointing at the wrong package. Calling the library directly is simpler.

The tricky part is that `a` is overloaded. Inside the keyboard listener it means `onKeyboardChange`, inside the focus listener it means `onFocusChange`, and inside the click listener it means `onClickBefore`. Each one has to be mapped by the listener that encloses it, not by the letter. In the panel listener, `b`, `f`, `g` and `h` become `onKeyboard`, `onNone`, `onPanel` and `onPanelSizeChange`. The size callback keeps its six parameters, and the emotion pager is still built only when the panel is the `PanelView` with id `panelEmotion`. I keep every argument exactly as it is, including the `currentPage != totalPage` expression. This is a rename and must not change when refresh is enabled.

The same renames apply to `MobaDetailChildRoomFragment2`, `MobaDetailChildRoomFragment_test` and `CourseChildFragment`. In the test fragment the helper type itself changes, with `ha` becoming `PanelSwitchHelper`, `ha.a(this)` becoming the `Builder`, and `f()` becoming `build()`. The course fragment also needs the load-more listener import. Other files probably reference the same `unnamed` symbols and still need a look. I also need to confirm that `RefreshLayout` in the `onRefresh` signature resolves to the library's `api` interface.

A test should pin down the behaviour around the renames. Once a history page is delivered, the refresh finishes and refresh stays enabled exactly when the current page differs from the total page. Triggering a refresh calls `requestHistory()`. Focusing the input, or opening the keyboard or a `PanelView`, scrolls to the bottom. A size change on the emotion panel builds the emotion pages, while other panels do not. At a minimum, the module has to compile without the `unnamed` imports that are removed here.